The profile presenter's contract names don't match what it does. It implements an interface named like a photo-sharing view, its avatar upload is called sharePhoto, and its nickname-save result is delivered through showPhoneBinding. Callers and view implementers are misled about what these hooks mean. The names should describe avatar upload and nickname saving, with behaviour unchanged.

ProfilePresenter extends BasePresenter over ShareContract.UserInfoView but implements ShareContract.SharePhotoView. That name reads as a view, yet the interface extends app.presenter.Presenter. Its sharePhoto method takes the selected Photo, builds a multipart part named "file" from photo.path, uploads it, and then sends the result to updateAvatar as headImg. The nickname request's success path checks for code 0 and calls view.showPhoneBinding with a BindPhoneBean, although nothing about phone binding happens there. I'm renaming the interface to UserInfoPresenter, the method to uploadAvatar and the callback to showNicknameSaved. Renaming rather than splitting the interface keeps the request flow and the BindPhoneBean payload type exactly as they are.

ShareContract has to change as well, both the interface and the UserInfoView method. UserDataActivity needs its onActivityResult call and its override updated. Its doc comments still talk about sharing photos and phone binding, so I should probably correct those too. Other implementers of these interfaces still need a search. A test should confirm that a code-0 nickname response reaches showNicknameSaved and that a non-zero code does not.